Every caller of AsyncServiceFactory.createAsyncService has to cast the result back to the service class it just passed in, as in the help ticket answer listener. The casts are noise and can silently mismatch the class argument. Callers should get the requested service type directly.

When the user confirms the answer dialog, the listener asks AsyncServiceFactory.createAsyncService for HelpAsyncService.class with a HelpAnswerCallback. It then casts the result to HelpAsyncService before calling createAnswer. The cast is needed probably because the factory returns a general service type rather than the class it was handed. The same pattern repeats across many callers, such as the rate-answer, invite, ranking and missions call sites. A cast that names the wrong service compiles fine and only fails at runtime.

I want the factory's return type tied to its Class argument, so the compiler infers HelpAsyncService here and the cast can go. Keeping the casts, or adding one typed factory method per service, would both leave the duplication in place. The factory's signature needs a look, and every caller needs updating in step. The call itself should not change. It still passes subject, message, the ticketId parsed with Integer.parseInt (which throws on non-numeric input, as before) and owner.isCmTicket. A test should check that createAnswer is reached with those same arguments and that the project compiles without the casts.